The blame panels and the frame that builds them still depend on separate, older model types, each with its own accessor names for the same state. The blame view, the line-history view and the origin updater should all read from one shared blame model. That way the frame keeps a single instance, and selection and line data stay consistent across the views.

Right now BlameView.setModel takes a BlameModel and reads the line list, previous key, row data, labels and cursor through getLines, getPreviousKey, getDatas, getLabels and getCursor. BlameView2 does the same through a HistoryModel, and OriginUpdater through a BlameViewModel. The frame is moving to a single BlameModel2, so this view's signature and every accessor call have to follow. The mapping is getLineOrigins, getLastBlamePosition, getBlameRows, getBlameLineMatches, and getBlameSelection in place of the cursor. I could add an adapter over the old type instead, but that keeps two sources of truth alive, which is exactly what the consolidation is meant to remove.

The control flow stays as it is. State is saved for currentKey when the view is saveable and currentKey is not null. A rebuild happens only if the selection key differs or the line list is a different reference. When lines, datas or labels is null, the view sets busy to false. currentKey must now come from getBlameSelection().getKey() in both the comparison and the assignment, or the view will rebuild on every call. A test should check two things: an unchanged selection key with the same list reference skips the rebuild, and a new key or a new list triggers it.